The profile detail screen launches the name editor and the signature editor with the bare numbers 1006 and 1002 as request codes, and matches those same literals again in onActivityResult. Nothing ties the launching side to the handling side, so changing one site without the other would silently drop the edit result. Replace these magic numbers with the project's shared named request codes for editing the name and the signature, so both sides refer to one definition. The editing behaviour must stay exactly as it is.

Today the click handler in MyDetailInfoActivity starts the name editor with startActivityForResult(intent, 1006) and MySignSettingActivity with startActivityForResult(intent2, 1002). onActivityResult then switches on requestCode with case 1002, which reads "key_user_signature", and case 1006, which reads "key_string". The pairing holds only because the same literals are typed in two places, which is why a comment has to warn that they must match.

My plan is to import ExtraConfig and use ExtraConfig.MyInfoRequestCode.EDIT_NAME and EDIT_SIGNATURE at both the launch sites and the case labels. I would rather use this shared config than add private constants inside the activity, because ExtraConfig is probably where other screens keep their extras and codes, and one definition for every screen is what I want. Before relying on it I need to confirm a few things. Both values must be compile-time constants, meaning static final ints, or they cannot be switch case labels. They must differ from each other. They must not collide with any other request code this activity uses, for example around the phone-binding flow. Keeping the values at 1006 and 1002 would be the simplest way to avoid any surprise, though the real requirement is only that they be unique.

The early return before the switch, the comparison against rawUser, and the handling of an empty name all stay untouched. A test should start each editor, return a result, and check that the name change and the signature change each land on modifiedUser and not on the other field.